The payment methods screen still uses the old design-system components: the positional error notification view and the legacy toggle. Other screens have moved to the unified metro toggle. This screen should move too, so the save-card switch and the error banner behave and look the same as everywhere else in the design system.

Right now PaymentMethods shows its error state through InlineNotificationView. It is called with positional arguments: a modifier, the ERROR style, a message lambda, two nulls and an empty trailing lambda. The save-card switch uses Toggle with state.saveCardChecked and actions.onSaveCardToggle. The design system is consolidating its toggles under MetroToggle, and LegalEntitySwitch and ToggleRow are switching to it as well. So this file needs the same rename, or it will probably break once the old names go away. For the notification I'll use the InlineNotification composable with named modifier, style and messageSlot parameters. That lets me drop the null and empty placeholders instead of keeping a positional call that is easy to misread.

Behaviour has to stay the same. When hasError is set, the error banner still replaces both the methods row and the disclaimer. The save-card toggle still follows its own flag. I need to check that InlineNotification's defaults for the omitted slots mean no actions and no close button, since the old call passed null and an empty lambda for those. I also need to check that MetroToggle takes checked and onCheckedChange in that order, because I keep the positional call there. A screenshot or UI test should pin the error state, with the message text shown and no extra controls, and should check that tapping the toggle still triggers onSaveCardToggle.